In IceConfig, an import of app.call.ui.FamilyUiUtils is never used, and the imports are out of the usual order. The comment in equals also names a helper, equalsNullable, that the method does not call. Tidy the imports and correct the comment so the file reads accurately.

IceConfig imports app.call.ui.FamilyUiUtils, but nothing in the class uses it. It also imports kotlin.jvm.internal.Intrinsics ahead of java.util.List. The comment in equals says each field goes through equalsNullable, but the code compares urls, username and credential with Intrinsics.areEqual. A reader looking for equalsNullable will not find it, so the comment should name areEqual. Its point stays the same: two null usernames compare equal.

I'm only changing the imports and the comment. I'll drop the unused FamilyUiUtils import and put java.util.List before the kotlin import, matching the java-then-kotlin order used in the related screen files. The equals logic stays exactly as it is. Before deleting the import, I'll check that FamilyUiUtils is truly unreferenced in this file so it still compiles. Since behaviour doesn't change, no new test is needed; existing equality checks, including null credentials, should still pass.